A picture-style push message whose background colour comes without a leading "#" (for example "181717") never appears as a notification. The colour handling makes it fail. Such messages should still be shown, with the layout's default background kept whenever the colour can't be used.

In PushMultiStyleNotifier's picture-style branch, any non-empty bg_color goes straight to Color.parseColor. That call throws IllegalArgumentException on a malformed string such as "181717", which has no "#". The exception goes up to the caller, so the notification is never built. The title and content colours go through getIntTitle_color and getIntContent_color, and how those handle a missing "#" still needs a look. Right now the background colour is the part I know throws. I'll wrap only the setInt call in a try/catch for IllegalArgumentException and log it with MyLog.error. On failure the layout keeps its default background and the rest of the notification still builds. I'm not trying to guess at normalising the colour string; a bad value should just be skipped.

The test builds a message with cssType 5, a bg_pic URL and all three colours without "#", then calls messageArrived. The picture loads in the background and the notification is built on the main thread. So the test polls, sleeping and idling the main looper, and then asserts that the notification tagged "g8" with id 7 exists.